The click listeners for the user-select screen and related user screens have vague or misleading class names, and their doc comments no longer match. Each listener's name and doc should match the control it serves, so readers can tell the shared onViewClicked callers apart.

Right now the search listener's doClick just forwards v to activity.onViewClicked. Its doc says it has the same target as submit and cancel, so onViewClicked must branch on the view. The submit and cancel listeners do the same thing. Their classes are being renamed to Ok and Back, and the doc comments across the three are being reshuffled. The search listener keeps its name. I want its doc to state the shared point directly: submit, cancel and search all call one onViewClicked, and only v distinguishes them. That keeps the set consistent without leaning on the old sibling names in a way that reads oddly.

I also want a short note in doClick. The binding field is held but only the activity is used, so nobody assumes it matters here. Behaviour does not change. Constructors and fields stay as they are. What still needs a look is wherever the generated binding constructs the renamed Ok and Back listeners, so those references compile. A test should only confirm that a search click still reaches onViewClicked with the search view.